The score-multiplier flag has inconsistent names across the views: `has_multiplier` in BidView and `double_score` in MeldScoreView. The Java code elsewhere uses camelCase. BidView also casts `findViewWithTag` results to `View` where no cast is needed. The code should read consistently and carry less noise, with no change in behaviour.

Right now BidView's `UpdateScoreMultiplier` takes `has_multiplier` and passes it straight to `UpdateBid`. MeldScoreView's `UpdateMeldScore` and `UpdateScoreMultiplier` take the same flag but call it `double_score`. That name is misleading, because the flag actually scales the displayed number by ten. It is not a doubling. I'm settling on `hasMultiplier` in both views, which also updates the MeldScoreView comment that names the parameter. I'm also dropping the `(View)` casts on `backgroundView` and `shadowView`. Those fields are probably declared as `View`, and `findViewWithTag` probably already returns something assignable to them. I'll confirm the declared types and the method's return type compile before I remove the casts.

The typed casts to `ProgressBar` and `TextView` stay as they are. They are still needed, and I'm keeping the change small. Parameter names don't affect callers, so no call sites need updating. Nothing new needs testing. The existing behaviour should hold: the number shown is ten times the score when the flag is set, and `UpdateBid` gets the same arguments as before.